Opening links from the product info screen goes through `LinkRouter.openUrl$default` with a positional bit mask and spelled-out default arguments. That form is hard to read and easy to get wrong. Link opening should go through the plain `openUrl` call everywhere, with the same behaviour as now.

In `ProdInfoActionHandler`, three branches open a URL: the two "see more similar" cases and the review card case. Each passes `false, false, null` plus a mask of 60 to `LinkRouter.openUrl$default`. The mask probably marks every trailing parameter as defaulted, so the explicit values are ignored and only the activity and URL matter. `ShoppingCartActivity` uses a different mask, 48, and passes `true` as the fourth argument. So the meaning of each call sits in an unreadable integer, and changing a default or adding a parameter would quietly shift them.

I will call `openUrl(activity, url)` and leave out the defaulted arguments. The cart call keeps its explicit `false, true`. Before that, I need to confirm that `LinkRouter.openUrl` exposes overloads for these arities, and that its defaults for the omitted parameters match what mask 60 selected. The tracking calls and `return unit` stay as they are. A test should check that each branch opens the given URL once, and that the review card still opens whether or not the click was already tracked.